When the service-provider list comes back null or empty, the screen shows the no-data view, but the providers from the previous load stay on screen next to it. An empty result should clear the old entries so the list matches the current data.

In showServiceProviders, when getCarServiceProviderVoList() is null or has size 0, the code makes mRlNoData visible and returns early. It never touches the adapter, so whatever the adapter held from an earlier call keeps rendering. The existing comment even says the adapter keeps its earlier items. After a switch or refresh that yields no providers, the user sees the no-data indicator and a stale list together, which is contradictory.

I'll clear the adapter in that branch by handing it a fresh empty ArrayList through setData, the same setter the non-empty path probably uses. That seems cleaner than hiding the RecyclerView, which would also need a matching show call elsewhere. Passing a new list rather than null avoids a possible null dereference inside the adapter, though I should check how setData handles its argument and that adapter is always initialized before this callback. I also need the ArrayList import and an updated comment. A test should load a non-empty list and then an empty one, and confirm the adapter ends up with zero items and the no-data view is visible. It should do the same for a null list.